Tapping an episode in the episode list should highlight the chosen item and tell the rest of the app which episode to play. Today this click handler goes through an app-specific broadcast wrapper and an unclearly named adapter method. That is hard to read and inconsistent with the other click listeners. It should use the standard AndroidX local broadcast and RecyclerView notification APIs, with the same action and extras as before.

On click, EpisodeInfoClickListener stores the season and episode number, joined as text, in PortalUtils.portalHost. It then calls adapter.e with the episode count, presumably to refresh the row highlighting. Last, it sends an "episode_info" intent carrying "channel_url" and "selected_episode" through BroadcastHelper.getInstance(...).sendBroadcast. The name e tells a reader nothing. BroadcastHelper is a custom wrapper, and other listeners are moving away from it. I'll replace the call to e with notifyItemRangeChanged(0, episodes.size()), which makes it explicit that every row is rebound. I'll swap BroadcastHelper for LocalBroadcastManager, importing it from androidx.localbroadcastmanager.

I'm not using notifyDataSetChanged, because e takes a size argument, which maps naturally onto a range notification. The intent action, the extras and the portalHost assignment don't change, so receivers should see no difference. I still need to check that the receivers registered for "episode_info" register through LocalBroadcastManager, or they will stop getting the message. I also need to confirm the AndroidX localbroadcastmanager dependency is present. A test should check that a click delivers "episode_info" with both extras to a local receiver, and that all rows are notified.